The REST client logs full HTTP request and response bodies in every build, including release builds. Those request bodies carry the user's id and password. They end up in the device log of shipped apps. Body logging should stay available for debugging but be silent in release builds.

Right now `SampleHelper` fixes `LOG_LEVEL` to `HttpLoggingInterceptor.Level.BODY`. The logging interceptor that uses it therefore prints whole request and response bodies in every build. Login requests probably go through this same client, so credentials get written to logcat on release devices too. The simplest fix is to choose the level from `BuildConfig.DEBUG`: keep `BODY` for debug builds and use `NONE` otherwise.

I'm choosing `NONE` over `BASIC` or `HEADERS` in release because headers may also carry auth data, and release builds have little use for network logs anyway. Gating at the constant keeps the interceptor wiring as it is, so nothing else has to change. The code needs an import of the app's `BuildConfig`. A short comment should say why the level is conditional, so nobody switches it back to `BODY`. A test or manual check should confirm that a release build emits no OkHttp body logs and that a debug build still does.